The click command type exists under several names and packages (LiveValue in two packages, plus an unclear o.f0.a.c.b.b), and the click binder is confusingly called ToastUtils. The view models and their bindings should share one clearly named command type and one click adapter, so that clicks wire up consistently and the code reads as what it does.

HistoryViewModel builds actionHandler as an app.mvvm.base.binding.command.LiveValue wrapping a HistoryViewModelCallback. The base command class in lib.base.core.binding.value notes that this name and o.f0.a.c.b.b only extend it. So the history screen's command is a subclass alias rather than the real type. The binding classes also pass commands to a "ToastUtils.bindCommand" that has nothing to do with toasts. I am moving the base class to mvvm.binding.command as BindingCommand and the adapter to ClickBindingAdapter. Renaming in place would leave the aliases and still keep several names.

In this file only the import and the actionHandler constructor change. HistoryViewModelCallback has to remain a BindingAction for the constructor to accept it, which is worth a look. Every other user needs updating too: BaseViewModel.iconClick and the generated bindings for history, collection, main, download and webview, where FragmentCollectionBindingImpl switches from bindClick to bindCommand. The alias classes may have other callers that need a check. A test should show that a click on the bound view runs the action, and that binding a null command clears the listener.